Clean up redundant casts in the device binding code and across the codebase. In the binding-info handler, values read from the reply are cast to String even though the getter already returns a String. Similar no-op casts appear elsewhere. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Behaviour must stay exactly the same.

In GetDeviceBindingInfoActivity, the serial number, device name, application version and MagicInfo server URL are each read with rs.getString(...) and then wrapped in a (String) cast. I'm fairly sure getString returns String, so the cast does nothing. Dropping it leaves the assigned values unchanged. The null/empty check that stores "NoName" still works on the same value, and the IP still comes from ctxt.getDevice(). Before removing each cast I want to confirm getString's declared return type on rs. If it ever returned Object, the code would stop compiling rather than misbehave, so the compiler catches that case.

The same pattern shows up in other files and is cleaned up at the same pass. There are double casts like (String[]) (String[]), casts on generic Map.get and toArray results, casts on mapper calls where the DAO already carries JobDAOMapper as its type parameter, and a cast on the result of toString(). Casts on genuinely untyped values, such as raw Object map lookups, have to stay. I'm only taking out the ones that are no-ops. There's no new logic to test here. A clean compile plus the existing tests for binding-info parsing, including the "NoName" fallback, are enough to show nothing has shifted.